Toast calls across the app pass bare numbers like 0 and 1 as the duration argument, for example in ShopInfoActivity's error paths. A reader cannot tell at a glance whether a toast is short or long. Callers should use the platform's named duration constants so the intent is clear and the displayed behaviour stays exactly as it is.

In ShopInfoActivity, two error paths call showToast with a literal 0. One shows errorMsg after dismissLoading. The other shows erroMsg when CommonUtils.isBlank says it is not blank. The same pattern of 0 and 1 literals runs through the scan, map, splash and party-creation screens. On Android, 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the numbers only mean something if you already know that. I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, which keeps every duration identical. I also add the android.widget.Toast import wherever a file lacks it.

I could have hidden this behind helper methods on BaseActivity or CommonUtils, such as a short-toast helper. That would change shared signatures for what is really a readability fix, so I use the framework constants directly. I also have to keep the existing mapping exact: ScanActivity's 1s become LENGTH_LONG, not SHORT. There is no behaviour to test beyond confirming the project compiles and the toasts appear as before.